The player's overlay controls collide at the bottom of the screen. When the "next episode" prompt appears, it sits just 16dp from the bottom-right corner, so it lands on top of the seek bar panel and the row of Audio/Subtitles/Speed buttons. Those sheet buttons are themselves placed with a hard-coded bottom offset that isn't tied to how tall the seek panel really is, so they can overlap it too. The prompt and the sheet buttons should stack cleanly above the seek bar panel and stay aligned if button sizes change. Otherwise viewers can't reach or read the controls.

Right now PlayerControls places the next-episode prompt with align(BottomEnd) and a flat 16dp of padding, which puts it right over the bottom seek panel. CenterControls offsets the Audio/Subtitles/Speed row with a bottom padding of 72dp, a magic number. The seek panel is a column with a slider and a row of times plus an optional skip button. Its height depends on whether that skip button is showing, because the skip button is a Material Button that has a minimum height and the text-only row does not.

I want one value for the panel's height that both overlays can use. It will be the panel's vertical padding (8dp on each side), the slider at 44dp, and ButtonDefaults.MinHeight for the times row. For that sum to be true whether or not the skip button is present, the times row needs heightIn(min = ButtonDefaults.MinHeight). Then the row is always at least button height and the panel doesn't jump when a skip segment starts or ends. I still need to check that the 8dp paddings and the slider's 44dp match what the panel really lays out. If they don't, the constant drifts quietly.

I could measure the panel at runtime with onSizeChanged and pass the height through state. That costs an extra recomposition, the overlays can jump on the first frame, and the value would have to be threaded between two composables in different places. A derived constant is simpler and deterministic because every part of the panel has a known size.

The sheet buttons row then uses SeekPanelHeight as its bottom padding in place of 72dp. The prompt clears both: the panel height, plus one button row (ButtonDefaults.MinHeight) for the sheet buttons, plus 16dp of margin, with end padding staying at 16dp. This assumes the VideoButton instances in the sheet row are standard Material Buttons at their minimum height. That is probably true, but I should check. A screenshot or layout test should check three things: the prompt's bounds don't intersect the sheet row or the seek panel, the sheet row sits directly above the panel, and the panel height is the same with and without the skip button.